The SIA configuration loaded from sia_optico.t_config_sia_optico leaves out two settings: the debt-validation type and the flag that skips filling in the enrolment form. The matrícula pre-requisite checks need both, so they must be read and handed on with the other configuration values.

The find-all query in SIAConfigurationOracleHome selects cd_lectivo, periodo, ds_periodo, act_lista_tur_autoriz, trancar_turmas_atrib, ects_modular and inscricao_topologias from t_config_sia_optico. Each column is aliased to a property name of SIAConfigurationData, and that is probably how the DaoHome fills the bean. The new pre-requisite context needs tipo_validacao_divida, passed on as configuracaoSIA, and ignorar_prench_boletim_matr, compared against "S" for ignorarBoletimMatricula. Neither column is read today, so the getters come back empty.

The fix follows the existing pattern. I add both columns to the select with aliases TipoValidacaoDivida and IgnorarPrenchBoletimMatr. The data class then needs matching fields and accessors, and AbreMatricula has to copy them into its configuration object. I still need to confirm that both columns exist in the table and check their types. A test should load the configuration and assert that both values come through. It should also cover a null flag, which must give "false".